The user info screen no longer builds against the project's shared screen helpers. It still calls the old start hook, the old dialog builder from the util package and the old operator-spinner callback, while other screens have moved to the consolidated versions. The screen should compile and behave like the rest of the app. Opening it from a news notification should show and record the news item the same way other screens do. The permission explanation should still appear, not cancelable, before the system prompt, and picking an operator should still take effect.

Right now UserInfoActivity imports DialogBuilder from util and builds the permission explanation with setStyle, setView and create. In onCreate it calls ActivityHelper.initActivity, and it registers an anonymous ChrSpinner.OnChrItemClickListener by overriding onItemClick. CharityActivity is moving to the helper-package DialogBuilder, with setDialogType, addView and show, and to ActivityHelper.handleIntent. So the shared API is settling on those names, and this screen has to follow or it won't link.

The dialog switch changes more than names. create() probably only built the Dialog, and show() both builds and displays it. I still need to check the rest of showPermissionDialog for a later dialog.show() that would now run twice. The Understand button's listener keeps working against the returned Dialog either way. handleIntent sets G.currentActivity, returns early on a null intent or missing extras, and handles the news_id and shouldSaving/need_saving extras. That means launches with a news_id extra get the news dialog and the mark-as-read step here too. I'm keeping finishCurrentActivity() before handleIntent, matching CharityActivity. The ChrSpinner listener method has to be onChrItemClick to match the interface. If the name stays wrong, the override fails to compile and the operator selection is lost.

I could add compatibility shims in util.DialogBuilder or keep old aliases in ActivityHelper. That would leave two APIs drifting, so I'm updating the callers instead. A test should check three things. On first setup the permission dialog shows, is not cancelable, and is dismissed by Understand. Selecting an operator sets selectedOperator. Launching with a news_id extra shows that news dialog and marks the item read.